Error handling across the app prints stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That helper is not something our code should call directly: it ties ordinary catch blocks and error callbacks to a class the project does not manage, which can break the build or confuse anyone reading the code. Every place should print its stack trace the standard Java way, with no reference to that package anywhere in the source. Apart from how the trace is printed, logging, toasts and callback behaviour should stay exactly as they are.

In UserCodeApi almost every request subscribes with an observer whose onError prints the throwable through ThrowableExtension.printStackTrace and then hands it to callback.onFailure. The default ResultCallback.onFailure starts by making the same call before it goes on to the offline check and the rest of its failure handling. The class is brought in by a single import at the top of the file. Other files make the same call with the fully qualified name, so they have no import: ImageLoadUtil, EmojiInputHelper, ExpressionTemplatesMakeActivity, KeyboardUtil, RxUtil and AppHelper. MessageReceiver imports the class the same way UserCodeApi does.

The problem is the dependency itself. ThrowableExtension is a runtime support class from a build tool package, not a library the project lists or chooses. Calling it from hand-written code means the source compiles only when that class happens to be on the classpath. It also hides a plain intent behind an unfamiliar name. Throwable has its own printStackTrace, and that is all these call sites need.

I am replacing each ThrowableExtension.printStackTrace(x) with x.printStackTrace(), keeping the same variable at each site: e, throwable or ee. I considered routing these through the project's Logger, since MessageReceiver already calls Logger.error next to one of them, or collecting the onError bodies into a shared helper. Either would change where the output goes and what it looks like, and would turn a mechanical cleanup into a logging redesign. Calling the standard method keeps the output form and the order of side effects the same, so I can check the change at each site by reading it.

Nothing else around these calls should move. In UserCodeApi each onError still prints first and then calls callback.onFailure with the same throwable. ResultCallback.onFailure still prints before its offline check. Both comments that describe the trace appearing twice stay true and stay in place. The same holds in RxUtil, where onError prints and then calls onError2, whose default prints again, and in AppHelper.UpdateCallback.onError, which prints and then shows its toast. I am not changing that duplicate output here. If we want to deal with it, that is a separate decision. The catch blocks in EmojiInputHelper and the date picker setup in ExpressionTemplatesMakeActivity keep their fallbacks: the toast and the default calendar date. ImageLoadUtil keeps its two separate catches for InterruptedException and ExecutionException.

The imports need care. In UserCodeApi and MessageReceiver, once the last use is gone the import must go too. Otherwise the file still points at the package, and fails to compile if the class is ever missing. Files that used the fully qualified name only need the call sites changed. There are more files than the ones I have listed, so I will search the whole source tree for ThrowableExtension and for the desugar.runtime package. The goal is zero matches, not just the files I happen to know about.

Nothing in the program's logic changes, so a unit test has little to assert. What needs pinning down is that the project compiles with no reference to that package, and a check in the build or lint that fails on any new use of it would stop it coming back. For behaviour, a test on one UserCodeApi request whose observable errors should confirm that callback.onFailure still receives the same throwable instance. A similar test on RxUtil should show that onError2 is still reached, so the reordering risk is covered in UserCodeApi and RxUtil.